The track dialog test waits a fixed number of idle rounds after a different audio track is clicked, and only then checks that the player switched to it. On a slow machine the switch can land later and the test fails even though nothing is broken. The test should wait until the switch actually shows up, with a sensible upper bound, so it stops failing at random.

Right now the test has a helper `idle(int times)` that loops, sleeping 50 ms and then idling the main looper on each pass. After `list.getChildAt(1).performClick()` it calls `idle(20)` once and then asserts that `activity.mVideoView.getAudioTrack()` equals the French entry's text. That is a fixed wait of roughly a second. If the player hasn't finished switching by then, the assertion fails. The earlier startup wait already does this better: it polls up to 100 times until `getAudioTrack()` is non-null. I want the post-click wait to work the same way, polling up to 40 rounds until the current audio track matches the French label and stopping as soon as it does.

With both call sites doing one idle step per pass, the count argument has no use anymore. I'm reducing the helper to a single sleep-and-idle step, `idle()`. I'm keeping the assertion right after the loop so that a timeout still fails with a clear mismatch message. Stopping early on a match means a fast machine doesn't burn the whole budget. The rest of the test stays as it is: it then re-reads the row views and checks the highlight colors.